The nearby-people screen has a 筛选 (filter) button, but nothing checks that it actually works. A user should be able to tap the filter, pick 男, confirm with 确定, and see the list reload so that only men remain. Today the encounter test only covers the list appearing and being kept between openings. That leaves the filter free to silently break: the popup could fail to show or lay out, or the choice could never reach the list. The encounter test should cover this path end to end.

Right now the encounter test sets up one nearby user, 附近的人丁, with a position near the viewer and a fresh login time. It logs in as another user and opens NearUserActivity. It then checks that the list shows that user and that reopening the screen shows the kept list before the server answers. The gender filter reached through the title bar's left button is never used. A regression where the popup is empty, not laid out, or whose OK does not change the query would go unnoticed.

I want to extend this same test rather than write a new one, because the setup of fresh users, location and login time is already there. I add a second nearby user, 附近的男人, with the same coordinates and login time and gender set to 1, which I take to mean male. Giving only this user a gender is what lets the filter tell the two apart. Then I drive the UI the way a user would. I check that title_left_btn is shown and has a width, and click it. I take the popup's content view from Robolectric's latest popup window and idle the main looper so it lays out. I find the "男" text and assert it is visible with a non-zero size, not merely present. I click it, then click ok_btn.

The result arrives from the backend asynchronously, so I wait with JobTestSupport.await and a Condition. The list must show 附近的男人 and no longer show 附近的人丁, which pins down that the filter actually changed the query and did not just add to the old list. No production code changes here.